Click handlers across the dialogs, fragments and chat view holders are each written as a separate inline lambda that calls its own static-style helper, like onCloseClicked(this, it). Handling is scattered and inconsistent. Clicks should go through one shared dispatching mechanism, each keyed by a small integer, and keep the same behaviour.

In GiftDetailDialogFragment, the root view's listener is a lambda that calls onCloseClicked(this, it), which probably dismisses the dialog when the user taps outside the content. Many other screens do the same thing with their own helpers: onRechargeClicked, onClaimClick, onConfirmClicked, onAvatarDoubleTap and others. Each of these is its own small piece of glue. I want one shared listener class, ViewClickDispatcher, that takes the host and an integer id and routes the click to the right handler. This dialog gets id 5. The ids already in use include 0, 2, 3, 6, 7, 13, 16, 17, 19 and 20, so 5 must stay unique.

The added import is the only other edit in this file. The dispatcher's table for id 5 still needs a check: it must call the same close logic with this fragment and the clicked view.

Handlers that take extra arguments, such as the image tap that passes a url, do not fit this shape. They go through a separate multi-target listener instead.

A test should confirm that tapping the root still closes the gift dialog, and that each id reaches its intended handler.